The fragment base classes override lifecycle hooks under unclear names (`a`, `a_`, `j`, `b`, `N`) where the standard Fragment callbacks are expected. They should use the standard lifecycle names, so the code is readable and the layout inflation and `initViews` setup are clearly tied to the intended callbacks.

This abstract `BaseFragment` inflates `getLayoutId()` into the container with attachToRoot false, in a method called `a`. Its `a_` calls super and then `initViews(rootView)`. Both carry `@Override`, so they do compile against its parent, `com.zalvotec.who.fragment.BaseFragment`. But from the names alone nobody can tell that these are the create-view and view-created hooks. I am renaming them to `onCreateView` and `onViewCreated` and keeping the bodies as they are: same inflation and the same super-then-`initViews` order.

This cannot happen in isolation. The parent class has to expose `onViewCreated` for the super call to resolve, and that still needs a look. Subclasses such as `GroupSettingFragment` override the same hooks and must move to the same names in the same step, or their overrides stop matching. Sibling bases like `BaseDialogFragment` and `BaseListFragment` get the same treatment, as do adapter methods such as `getItemCount`. `@Override` turns any missed rename into a compile error. A test should still check that a subclass's `initViews` receives the view inflated from its `getLayoutId()`.